Calling destroy() on a ZxpJob cancels the current job and releases graphics, but the job thread keeps running. The shutdown hook that the constructor registers also stays registered and keeps a reference to the job until the JVM exits. An application that creates and destroys many jobs therefore leaks threads and job objects. destroy() should fully tear the job down: stop its worker thread and stop the JVM from holding on to it. Separately, positionCard and smartCardEncode reset the graphics-cleared flag before taking the global job mutex, so another thread can race with that reset.

The constructor registers an OnShuttingDown hook that holds a reference to this job. The old comment in destroy() says it directly: the job thread is stopped only by the shutdown hook. destroy() cancels the active job when zxpPrinter is set, then cleans up imageRaster. It never touches processJob or the hook. In a long-lived process, every ZxpJob that is created and destroyed leaves a live thread behind. Runtime's hook list also pins the job object. I want destroy() to do what the hook would do, and then unregister the hook.

After cancelling, I'll call processJob.stopJobThread() when processJob is non-null. I'll swallow TimeoutException, matching the treatment noted for the shutdown hook, and then null out the field. Next I'll call Runtime.getRuntime().removeShutdownHook(onShuttingDown) and null that field too. removeShutdownHook throws IllegalStateException once the JVM is already shutting down. destroy() can plausibly run in that window, so I'll catch and ignore it. Nulling both fields makes a second destroy() call harmless, with no double stop and no attempt to remove a hook that is already gone. I considered keeping the hook and only having it skip a destroyed job, but that still leaves the job referenced. Removing the hook is cleaner. The constructor comment needs updating so it says the reference lasts until destroy or JVM exit.

The flag issue is smaller. In positionCard and smartCardEncode, setGraphicsClearedFlag(0) runs before mutex.lock() on "Global_ZXP3-AtomicOperation-Job". That means it mutates shared state outside the atomic section every other job-building method uses. I'll move the call to right after the lock is taken. Tests should check three things. After destroy() the job thread has terminated. A second destroy() does not throw. Calling destroy() from within a shutdown sequence does not fail on hook removal.